The group chat list misbehaves as rows scroll and get reused. Deleted messages can still open the message long-press actions, and some deleted image or location rows leave the "You deleted this message" text hidden. Tapping a downloaded document sends the remote value instead of the local file. A document download that finishes after its row has been reused updates the wrong message. Date headers are built in a fragile way that can fail. Each row should show and act only for its own current message, so users don't open the wrong file or act on deleted messages.

The adapter binds many holder types, and most of them have a branch for messages the current user deleted. That branch sets the "You deleted this message" text, hides the time and ticks, and installs an empty click listener on rootView. It does not touch the long-click listener. RecyclerView reuses holders, so a holder that earlier showed a live message keeps that message's long-press handler. A long press on the deleted row can then open actions meant for a different message. Clearing the long-click listener with null in the text, own-image, document, own-contact and own-location deleted branches fixes that. Those branches either return early or skip the normal setup, so nothing later puts a handler back.

The same reuse causes the missing deleted text. The image, document and location holders probably hide tv_msg_chat in their normal path when there is no caption. A reused holder keeps that hidden state, so setContent runs on an invisible view. Making tv_msg_chat visible in those deleted branches, the other-image and other-location ones included, is the smallest fix that matches how the branch already sets the time and tick visibility.

The document rows have two problems. The existing-file branch sets a click listener that opens the local path. Later in the bind, an unconditional setOnClickListener replaces it with handleDocClick(model, view), so a downloaded file is always opened through msgImg. The comment there even says so. I want the fallback listener only when the file does not exist. When the file is present, the path listener stays, and onDownloadComplete still installs the path listener once a missing file arrives. The second problem is in onDownloadComplete. It captures holderChat and model, and by the time the download finishes the holder may be bound to another message. It would then show the document icon, hide lin_to_download, and set a path listener on someone else's row. I'll add a small private check. It reads getAdapterPosition(), rejects NO_POSITION and any position not below getItemCount(), and compares model's chatId with the chatId of getItem at that position. A null chatId counts as not bound. A view tag would also work, but getting the tag discipline right across every holder type is more invasive. The position-and-id check only needs the data the adapter already has. The file still gets written either way. Only the view update is skipped, and the next bind will see the file exists.

The date header converts getTimeStamp() to a string and parses it back with the deprecated Date(String) constructor. That round trip depends on the default toString format, and Date(String) can throw IllegalArgumentException or lose the zone. The value is already a Date, since the same field goes straight to prettyTime.format and the result is assigned to a Date. So I pass it directly to the dd-MM-yyyy formatter and update the comment.

Edge cases to keep in mind: getItem(pos) can be called right after a snapshot change, so the bounds check against getItemCount() matters. The download callback may fire after the adapter stops listening, and NO_POSITION covers that. The other-image and other-location deleted branches may still need a look to see whether their long-click handling needs the same clearing.

Tests should bind a live message with a long-click handler, rebind that holder to a deleted message, and assert that a long press does nothing and the deleted text is visible. For a document whose file exists, tapping should call onDocClick with the local path. A completed download after the holder is rebound to another chatId should leave that row unchanged. The date header should show the correct dd-MM-yyyy for a known timestamp.